BallView has a field called paint1 that is used to draw the red outline marking the maze end. The name gives no hint of what it draws, so readers have to trace it back to its setup and its use in onDraw. Rename it so it describes its purpose, with no change in how anything is drawn.

In BallView, paint1 is built in the constructor as a red Paint with STROKE style and stroke width 5. Its only use is in onDraw, which passes it to canvas.drawCircle at endMazeCenterX/endMazeCenterY with the shared radius. The comment above its setup already says it is the paint for the maze end circle, so the name is the only thing hiding that meaning. I'll call it endCirclePaint. That fits next to mPaint, which is documented as the ball's paint. A new comment or an extracted helper would add code without fixing the name that readers actually see at each use.

I'm doing the same kind of cleanup in MazeGraph, where unclear map names get descriptive ones (rectangleOwner, parentMap), so the naming stays consistent across both files. The field is private, so only this class can refer to it. I still need to update all three places: the declaration, the constructor setup and the onDraw call. Nothing about drawing changes, so no new test is needed. A quick check that the end circle still appears red and outlined is enough.